AccountRowKind's signatures still use the older invoicing and row types: Schedule for the payment-editing factory and RowType for the display name and description hooks. Callers now hold Document2 and DocumentType, so these entry points should take those types. That keeps the editors compiling and consistent with the rest of the package.

AccountRowKind declares getDisplayName and getDescription over RowType. Its static forAccountAndSchedule factory takes a DocumentSession and a com.meltalor.invoicing.Schedule, then builds an EditPaymentAction from them. Neighbouring editor code, such as InvoiceEditor, already works in Document2 and DocumentType, and it now passes a DocumentSession where it used to pass a DataStore. So the cause is a type migration this class has not followed. I retype the abstract hooks to DocumentType and the factory parameter to Document2, and swap the Schedule import for Document2. I considered overloads or adapters that keep Schedule alive, but they would only preserve a type callers no longer have.

Every concrete subclass has to change its overrides of getDisplayName and getDescription to the new parameter type. EditPaymentAction's constructor has to accept Document2. Callers of forAccountAndSchedule need a look. The javadoc says the schedule goes before the session, but the signature puts session first and passes schedule first only to EditPaymentAction. A test should construct through the factory with a Document2 and a session and check that display names resolve for each DocumentType.